The cash summary code is hard to read because its types have unclear names. `buildCashSummary` returns an `h2.b_2` and builds every row as an `f2.h_2`, although these are really a list builder and label/value pairs. The printing job that consumes the summary reads the rows through fields called `d` and `e`. Nobody can tell from the signature what the summary contains or how to use it. The summary should be declared with the standard Kotlin list-builder and pair types, so callers can read it naturally. The summary content and row order must not change.

Today `buildCashSummary` starts with `ReceiptUtils.newList()`, typed as `h2.b_2`, and adds one `f2.h_2` per row. Each row holds a label, mostly from `stringResources`, and a formatted amount. The rows come in a fixed order: opening amount, sales without tip, an optional tip block, the nonzero payments in their fixed key order, refunds with their per-method breakdown and net, cash refunds, other amount, expected cash, tip in drawer, and finally counted and result when the drawer is closed. The list goes through `ReceiptUtils.finishSorted` before it is returned. None of that logic is the problem. The problem is that the declared types say nothing about what they hold.

The clearest fix is to use `kotlin.collections.builders.ListBuilder` for the list and `kotlin.Pair` for each row. Pair takes its label and value in the same order `f2.h_2` does, so every constructor call keeps its arguments as they are. The labels, the amounts, the indentation strings and the "-" prefixes all stay the same. I could wrap the rows in a small row type of my own, but that would touch every consumer and add a type nobody asked for. The standard pair already says "two values" and gives readable accessors.

The consumer has to change along with it. `PrintReceiptJob` iterates the summary, casts each element, and currently reads `pair.d` and `pair.e`. Those become `getFirst()` and `getSecond()` after a cast to `kotlin.Pair`. The job's own list from `R0.q.p()` and the result of `R0.q.i(list)` get the same `ListBuilder` type, and its coroutine signatures move from `j2.d_2` to `kotlin.coroutines.Continuation`. `ExportInvoicesPdfCoroutine` builds its eight summary rows the same way and gets the same treatment. The `CashCloseUi` composable gets the same kind of change: `Function1`, `Function2` and `CoroutineScope` in place of `s2.c_2`, `s2.e_2` and `H2.c_2`. Several names stay unclear for now, including `g2.n_2`, `t2.i_2`, `C2.q`, and `f2.o_2.a` as the unit value. I am leaving them; renaming them is separate work.

I still need to check that `ReceiptUtils.newList()` and `finishSorted` actually declare and accept `ListBuilder`. If they do not, the assignment and the return will not compile. I also need to find any other callers of `buildCashSummary` that cast elements to `f2.h_2`. A stale cast there would compile and then fail at runtime with a class cast error.

The edge cases are about keeping behavior, not new logic. The tip block still appears only when `cardTip` or `tip` is nonzero. Zero or missing payment amounts are still skipped. Refund rows are still sorted with `SortOrderComparator(1)`. The closed-drawer rows still appear only when `closed` is non-null. In the print job, the highlighted row is still the one whose label equals `cq_result`. Because that check compares labels, the label must still be the first element of each pair.

A test should pin down the full summary for a few fixtures. One should have no tips, refunds or close. Another should have a card and cash tip. A third should have refunds with several payment methods. A fourth should be a closed drawer with a discrepancy. The test should check row order, labels and values, including the "-" prefixes and the indentation. A test on the print path should check that exactly the result row is styled, proving that first and second are read the right way around.